In the reading-task pop-up, tapping a step that is already finished does nothing, so the user cannot claim the reward for it. A tap on a finished step whose reward is still unclaimed should claim it, and scrolling the step list must keep working.

Right now the step list in ReadTaskDialogViewHolder has a touch listener that only hides the message view when it is visible. It then returns false, so the list keeps scrolling, but no tap on a step ever leads to a claim. I keep the message hiding as it is. After that I pass the touch on to a TaskTouchListener built from progressList and the view holder. I use one touch listener instead of click listeners on the children because the list already has this touch hook, and because returning false for anything that is not a claim tap keeps scrolling as it is. TaskTouchListener has to work out which step was hit and check that it is both finished and unclaimed. I still need to look at how it does that.

Once a reward is claimed, the open pop-up should refresh. notifyReadTaskChanged probably does that through requestTaskInfo. The test should pin several things down. A tap before the step is done changes nothing. A tap after enough reading time has been reported, which happens on leaving the reader, raises the gift and points counts shown.